The clipboard history can only be cleared one entry at a time, by id. Removing several entries, such as a user's multi-selection, takes one database call per entry. A single call that removes a given set of clipboard entries is needed.

PasteDao already offers several operations. There is a REPLACE insert, and there is deleteById, which runs "delete from pastes WHERE id = :infoId" for a single Int. When a caller holds a list of PasteInfo objects to remove, for example from the clipboard board, it has to loop and call deleteById for each one. Each call is a separate statement, and each is a separate suspend hop. I could write a query with an "IN (:ids)" clause taking a list of ints. But callers already hold the PasteInfo objects, so Room's @Delete on a List<PasteInfo> is simpler. It matches on the primary key only. Room probably runs it as one transaction.

The method stays a suspend function, like replace and deleteById in the DAO, so callers have to call it from a coroutine. An empty list should just do nothing. Entries whose ids aren't in the table are skipped without error. A test should insert a few pastes and delete a subset by list. It should then check that only the unlisted rows remain. It should also check that an entry with matching id but different text still deletes that row.